The search screen's segment setup gives each segment button a one-letter local name, `b`, which makes the code harder to read. Other code probably has the same habit. We want descriptive local names here and in similar spots, with no change to how the segment buttons behave or look.

In SearchFragment, the segment setup handles three segments, taken from `segments` with `getOrNull(0)`, `getOrNull(1)` and `getOrNull(2)`. When a segment is present, it casts the matching child of `views.segmentView` to `MaterialButton`, sets the text from the pair's `first`, and sets the click listener from its `second`. When a segment is missing, it calls `removeViewAt` at that index. The cast button is always stored in a local called `b`. Nothing is broken, but the short name forces the reader to check what `b` holds. It is probably also what a naming check or a readability pass flags across the project.

I am renaming the local to `button` and leaving everything else as it is. I considered folding the three near-identical blocks into a loop or a helper, since the code invites that. But that changes the structure and mixes a refactor into a pure rename, so I am holding it back. Each `val` sits in its own `if` block, so reusing one name causes no clash or shadowing. The other renames in the project still need a look for the same safety. Behaviour does not change, so existing tests only need to keep passing, and no new test is needed.